The time, alarm and firmware-update screens under a device's settings now ask the device for their data, but they never hear the answer. The device's replies arrive through the settings listener: time, video format, record type, motion detection, buzzer, alarm e-mail, defence areas, firmware check, update progress and cancel, and "not supported". None of these reach the screens, so values never fill in and saves never confirm. Each reply should reach the open screen with its device id and data, so users can read and change these settings and update firmware.

This settings listener implements ISetting and turns each device callback into an app-wide broadcast through App.application.sendBroadcast. Callbacks that carry one int go through a small send helper that takes the action, the contactId, an extra key and the value. Others build the Intent by hand. The screens register receivers for named "com.lannomex..." actions and read extras from them. For the new group of callbacks, this listener sends nothing, so a receiver has nothing to react to.

The activities being filled in now depend on exactly these callbacks. TimeSetActivity listens for ACK_RET_GET_TIME, RET_GET_TIME and ACK_RET_SET_TIME. AlarmSetActivity listens for the motion, buzzer and alarm e-mail get results and set acks. DeviceUpdateActivity listens for the check, do and cancel update acks and results, and for RET_DEVICE_NOT_SUPPORT. Until the listener sends these, a screen calls getDeviceTime, getNpcSettings or checkDeviceUpdate and then waits with no answer. The cause is the missing forwarding in this listener, not anything in the screens.

I'll use the pattern this class already has instead of giving screens a direct callback or a shared listener object. Broadcasts keep the P2P layer apart from the activity lifecycle. Each screen already registers and unregisters by isRegFilter, and a reply that lands after a screen closes just goes nowhere. Every callback whose only payload is a single int goes through send, using the key "result" for acks and "type" or "state" for read values. Callbacks that carry a String (time, email), an int array (defence area counts) or several values (cur_version and upg_version, or result plus value for update progress) need a hand-built Intent, because send seems to take only one int extra. vRetDeviceNotSupport carries only the contactId.

The action names and extra keys must match what the receivers read. I should check each receiver against the names I choose, including "counts", "cur_version", "upg_version" and "value". The video format, record type and defence area broadcasts probably serve a screen I still need to check. If no screen listens yet, the broadcasts do no harm, but their names should still follow the same pattern.

On edge cases: time, email and the version strings may be null or empty if the device sends nothing. Putting null into an extra is fine, but the screens must handle it. The counts array is sent as it arrives. Every broadcast carries contactId, so a screen can ignore replies from another device if it chooses to. The meaning of the result codes, and what counts as success or "no update", belongs to the screens and is unchanged here. A cancel ack and a cancel result are separate broadcasts, so the update dialog can be closed on either one.

A test should call each new callback on the listener and capture the broadcast Intent. It should assert the exact action string, the contactId extra, and each payload extra under its expected key, including the array and both version strings. A check that runs each action the three activities register for against a listener method that sends it would catch any drift in action names.